For a refund order whose goods have no pictures, tapping the order button in the order list should open the refund detail page. We need this covered so a goods record without images cannot break that path without notice.

The existing tests in ShopRefundTest build refund orders from stored goods that carry pictures. A goods record can also have an empty "images" list and no "goodsImage" entry. Code that reads the first picture to show in the order row, or to pass to the refund page, probably assumes one is there. Such code could fail or skip the navigation for these goods. Since only this test file changes, I am pinning the behaviour down with a test. I am not changing app code in this step.

I get goods 12002 from server.store and call keep so the store is restored afterwards. I set its images to an empty list and remove goodsImage. Then I build a refund order with order(12002, 13003, 7, 69), log in, and find its row in orderList(4) by indentId. I click item_order_btn and expect launchNext to see ShopRefundDetailActivity. The test should fail if the missing image stops that launch or crashes the list.